The search screen's view model no longer lines up with the code it talks to, and the search module needs to build again. Session state and search item models are now read as Kotlin properties, not getter and setter methods. The network helpers no longer take the view model as an argument. The search activity also reads the selected category, which the view model keeps private. The goal is a clean build with the same behaviour as before: same recent-search handling, "see all" flags, guest checks and request dispatching.

SearchViewModel still talks to its neighbours in the old style. It calls UserSession.getUserId() and UserSession.isLoggedIn() as methods. It calls setShowSeeAll(true) on SearchItemModel instances. It hands this@SearchViewModel to helpers such as saveAsRecentSearchRequest, fetchSearchSuggestions, activateNotification, fetchTrendingSearch, fetchLocationsSuggestions and fetchOutlets. The surrounding code has moved on. The session exposes userId and isLoggedIn as properties, the item model exposes showSeeAll as a mutable property, and the request helpers now run in the view model's own context, so they no longer need the instance passed in. The activity also reads searchViewModel.selectedCategory when it builds the filter params, but that field is private here, so that read cannot compile.

The fix is mostly mechanical, and I want each call site to keep its meaning. The clear-recents branch still passes the current user's id to SearchStorage.clearRecentSearch, then clears recentSearchSavedList and rebuilds through getRecentSearchItems. The suggestion title still gets showSeeAll set only when count >= 10, along with the "view all" subtitle. The first recent item still gets the recent-searches title, the clear subtitle and showSeeAll. The guest guard in the tracking path still returns early when the user is not logged in. Only the syntax changes at these sites.

For the request helpers I switch to saveAsRecentSearch, loadSearchSuggestions, activateNotification(params), loadTrendingSearch, loadLocationsSuggestions and loadOutlets, all without the view-model argument. The coroutine setup around each call must stay exactly as it is. The recent-search save and notification activation run on Dispatchers.IO. Suggestions and trending run on Dispatchers.Main. The location and outlet searches use the scope's default dispatcher, which the comment there notes is the main thread. The jobs are still stored in autoSuggestionThreadJob, trendingSearchThreadJob, locationSearchThreadJob and outletSearchThreadJob, so cancelAllRequestsJob can still stop them. I still need to confirm that the new helpers are reachable from inside the view model and update the same state the old ones did.

For selectedCategory I could add a getter function, but the activity already reads it as a property. Making it internal with @JvmField matches the selectedLocationItem field next to it, and it also keeps the field visible to Java and generated binding code. The old getFilerParams() function becomes a read-only filerParams property that returns filterParams. Java callers still see getFilerParams(), so they are unaffected. Kotlin callers, if any, have to use property access instead. I keep the existing misspelling so no other caller has to be renamed.

Other files move in step with this. The activity drops private on its searchViewModel. It reads apiParamsForFilters as a property, calls explicit setters for the data bundle, the entertainer location, the suggestion query and the location query, and calls getNoResultHotOffersObservable(). The welcome-message binding adapter switches to the isLoggedIn property. Whatever declares the view model's other members has to match those call forms, and I still need to check that across the module.

Tests should pin down the behaviour, not the syntax. Clearing recents should call clearRecentSearch with the session's user id and leave only trending sections. showSeeAll should be true on the first recent item, and on the suggestion title only once the count reaches 10. A guest user should cause the tracking call to return before anything is sent. The filter flow should receive the selected category, or "All" when it is null.